The production comparison chart can't be read or reliably maintained. It sets up its axes, legend and bar data through unexplained one-letter fields and methods (such as `xAxis.F = 2`, `legend.h = 2`, `chart.k()`, `data.k(...)`). It imports chart types from packages that don't belong to the charting library its `BarChart` comes from. It also takes its year label from an unrelated internal helper. It should be configured through the charting library's public API, so the code states its intent and builds against the library. What it draws must stay the same: month, quarter and year comparisons with the same bars, colours, axes and legend.

Right now `ProductionComparisonChart` takes `BarChart` from `com.github.mikephil.charting.charts`. Every other chart type comes from packages named `chartcomponents`, `chartdata`, `chartdatasets` and `chartutils`, and all configuration goes through members whose meaning is unclear: `leftAxis.e`, `leftAxis.g(0f)`, `xAxis.F = 2`, `legend.f`/`legend.g`, `series.E0`, `series.F0`, `data.j = ...` followed by `data.i()`, and `chart.k()`. The year label for each data set comes from `p5_2.h(time)`, and the two sorts use `ChartEntryComparator(1)` and `ChartEntryOrderComparator(1)`. The comments already say what each step is meant to do, but the code can't be checked against them.

I'll move every call to the library's public names and keep each value exactly as it is. I read the calls this way. `chart.k()` is `notifyDataSetChanged`, which fits the comment about setting data before `invalidate`. The description flag is `setEnabled(false)`. On the axes, `g(0f)` is the axis minimum, `h(n)` is the label count, and `f(n)` is the x maximum. The `e` field is the text colour, and the two colour fields are the grid and axis-line colours. `E` is the auto-scale max restriction, `s` is drawing grid lines, `q` is granularity, `t` is drawing the axis line, and `v` is centring labels. `F = 2` is the bottom position. `i(n)` for the single-year case is `setLabelCount(n, true)`. On the legend, form 5 is a circle, `f` together with `g` becomes `setCustom`, `o` and `p` are the x and y entry spacing, and `h = 2` is centre alignment. On the data, `j` plus `i()` is `setBarWidth` then `notifyDataChanged`, and `k(barSpace)` is `groupBars(0f, barSpace, 0f)`. I keep the current quirks as they are: the variable named `groupSpace` is really passed as the bar width, and a period outside the switch still leaves the previous axis range in place.

I could wrap the odd members in small helpers instead. That would still leave the types outside the real library and would split the code from its siblings. `ConsumptionComparisonChart` and both detailed variants are moving to the same public API at the same time, with `AxisLabelFormatter` shared as the left-axis formatter. So I replace `DefaultAxisFormatter` with it, and `ComparisonAxisFormatter` now comes from the `formatter` package. The data sets become `IBarDataSet`, and the entries become `BarEntry`. The year label and the sorts need replacements that work on `BarEntry`: `EnergyTime.year`, `ChartPointComparator` and `ChartPointComparatorAlt` in `app.chart.functions`. I still need to confirm that `ProductionOffsetPredicate` is typed over `BarEntry`, and that the new comparators order by x the way the old ones did.

There is one subtle point. `legend.d = Utils.c(12f)` converted the size explicitly. `setTextSize(12f)` probably does that conversion inside the library, so I drop the `Utils` call to avoid converting twice. The `LegendEntry` constructor now takes `Legend.LegendForm.CIRCLE` instead of the raw 5. The single-year month case still offsets bars by 0.5, zero bars are still appended for missing slots before sorting, and year mode still places bars at `index + 0.5`.

The detailed production chart's `p5_2.g(context)` becomes display-metrics `heightPixels`, and its legend alignment uses the enum. I'm also adding a public `DEFAULT_ID = 0` on the class. Its use elsewhere still needs a look, and the build's dependency on the charting library should be checked.

A Robolectric test next to the consumption cases should pin down behaviour rather than calls. Months from two years should give two data sets of 12 entries each, sorted by x, with missing months filled as zero and real months carrying their values. A single year should produce x offsets of 0.5. Quarter mode should give four slots. Year mode should give one data set with bars at `index + 0.5` and one colour per bar. The custom legend labels should count back from the current year.